Every account-centre screen repeats the same action-bar setup in onResume and the same field-validation loop, and the sign-in screen has both copies. The screens have started to differ in small ways, such as when a stale error message gets cleared. Sign-in should behave the same as the other screens with one shared routine, and what the user sees should not change.

In SignInFragment, onResume calls setConfiguration, showActionBar, setActionBarTransparent(false), setActionBarTitle with the sign-in title, and hideActionBarRightButton. Then it attaches the dismissal listener. signIn loops over username and password. It shows or hides each field's message and does not stop early, so both fields report at once. signInWithPin works differently: an invalid PIN shows its message, but a valid PIN's old message is hidden only at the end, just before logIn. CreatePinFragment, ForgotUserNameFragment, ResetPasswordFragment, VerifyOOBFragment and InitiateOOBFragment repeat the same action-bar block, and all but InitiateOOBFragment also repeat a field-validation check. So I'm moving both into ADSNACFragment as setUpActionBar(title) and validate(fields...). The action-bar calls keep their order, and the dismissal listener still runs after them.

validate hides a passing field's message right away. For the PIN, that happens before the password lookup. If the lookup fails, setAndShowValidationErrorMessage still shows the PIN error, so the user sees the same result. I still need to check the code between validation and logIn for any other early return, where the message would now already be hidden. The loop must not short-circuit, because a test should confirm that both sign-in fields show their messages when both fail. Tests should also cover that a valid field's earlier message is cleared, that nothing is posted when validation fails, and that a wrong PIN still shows adsnac_signin_pin_error.